Querying all installed software on a storage system returns nothing useful. The task looks up the software service but never sends a query, so the job it later reads from is never set. It also treats the identity's component ID as a software ID, although for a storage system it is probably the system's own ID. Running the task on a freshly added RAID subsystem should list that device's installed software. Failures from the CIM layer should come back as the matching unavailable, unauthorized, unsupported or internal BL errors, so callers can tell them apart.

Right now `BLQueryAllInstalledSoftwareTask` reads the storage system identity from `_params` and takes its component ID, domain and device ID. It then calls `getCIMiDEBSoftwareService()` on the factory and throws the result away. `ciJob` is declared as null and nothing assigns it before the code further down uses it to build the `BLResult`. So no query ever reaches the device, and whatever follows has nothing to read, or fails on the null job. The component ID is also cast to `CICIMSoftwareID`. This identity belongs to a storage system, so that ID is probably the system's own component ID rather than a software ID. The cast is at best misleading and may fail.

The fix is to keep the service in a `CICIMiDEBSoftwareService` local and call `queryInstalledSWIdentity(cimDomain, deviceId, componentID)` on it. That assigns `ciJob`, and I pass the job to `getCIJobResult`, probably the base task's helper that waits for the job to finish. The component ID becomes a plain `CICIMComponentID`. I considered keeping the software-ID type and querying per software component. That doesn't fit a task meant to return all installed software for the whole device, and the identity doesn't carry a software ID anyway. Passing the system's own component ID scopes the query to the entire storage system. The now-unused `CICIMSoftwareID` import goes away.

The query and the wait can throw CIM-layer exceptions, and letting them escape raw would leak CI types into the BL layer. The file already imports the BL exception family, including `BLUnsupportedException`. So I map `CIUnavailableException`, `CIUnauthorizedException` and `CIUnsupportedException` to `BLUnavailableException`, `BLUnauthorizedException` and `BLUnsupportedException`. They share code 7001 with subcodes 1, 2 and 3, and the message key `SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR`. The identity string is the argument and the cause is attached. Any other `CIException` becomes a `BLInternalException` with subcode 0. The specific catches must come before the general `CIException` one, since the three are probably its subclasses. Every catch rethrows, so the code after the try block never sees a null `ciJob` because of a failed query.

There is a second copy of `BLQueryAllInstalledSoftwareTask` in the project, the variant extending `SynchronousTask`. It has the same discarded service and unassigned job, so it needs the same change: the same service local, query call, exception mapping and component ID type. Its comment should also say plainly that the component ID is the storage system's own ID, so the query covers the whole device. Keeping the two in step avoids one path working while the other still returns nothing.

For the test, I extend `AddDeviceTest`. After the simulated chassis is added, I build the params map with `BL_PARAM_BL_STORAGE_SYSTEM_IDENTITY` set to the simulated storage system's model identity and construct the task. I send it through `BLManager`'s task manager and assert that the result's resource list is not empty. That checks the query actually reaches the device and the job's output makes it into the result, which is exactly what is broken today.